The coordinate data class used throughout the location, place and search code is called LatLng2. The name is unclear and says nothing about what the class is for: a Gson-serialized transfer object for a latitude/longitude pair. It should get a descriptive name that marks it as a DTO. Every user across the codebase, including the company search client, should refer to it consistently, with no change in behaviour.

CompanySearchClient imports LatLng2 from the locations model package. It builds two of them, nw and se, for a Bounds from the "boundedBy" array. It builds a third from the feature's "geometry" coordinates. Both sources give pairs as [longitude, latitude], so the code reads index 1 as latitude and index 0 as longitude. I want to keep that mapping exactly as it is. The "2" suffix gives no hint that this is a serialized DTO, and it invites confusion with other LatLng types. So I'm renaming the class to LatLngDto in its existing package, locations.model.

A wrapper or subclass that keeps the old name would be pointless churn. The class is plain data with setters, so a straight rename is cleanest. It means touching every reference: Bounds, Suggestion, both PlaceDetails classes, LocationDto, PlaceResult, GeoPointMapper, ApiPlaceToMeetPointMapper, MeetPointMapper, and probably other files. The @SerializedName names "Latitude" with the alternates "lat" and "latitude" stay on the fields, so JSON compatibility holds. A test should pin down that [37.62, 55.75] still parses to latitude 55.75 and longitude 37.62.